In the ad holder's bind method, the local variable holding the ad view is named `mAdView`. The `m` prefix is the Android convention for member fields, so the name reads as if it were one. I want the local renamed to a plain local name so readers aren't misled. Behavior must stay exactly the same.

The bind logic in AdHolder returns early when Constants.isAdActive says the recycler ad slot is inactive. Otherwise it gets the AdView from BannerAdData, builds an AdRequest and loads it. It then clears the item view if it already has children, detaches the ad view from any previous parent, and adds it to the item view. The variable carrying the ad view through all of this is a method local called mAdView. The m prefix suggests a field, which could lead someone to think the view persists on the holder between binds. It doesn't, because it is fetched from data each time.

I'll rename it to adView at every use: the loadAd call, the getParent check, the removeView cast and the final addView. This is a pure rename inside one method, so nothing else in the project references it. No test change is needed. Existing binding behavior, including re-parenting a recycled ad view, should stay as it is.